The code that renders, muxes, saves covers for and describes live photos does not agree on what a clip's fields are called. One place reads the video as `file` and the still's time as `coverTimeUs`, another uses `coverTime` and `duration`, another `endTimeUs`, another `presentationTimestampUs`. Each site has to remember its own spelling for the same idea, so a clip cannot be passed from one stage to the next cleanly. I want one clip shape with one set of names for video, still time and length, used the same way by every stage.

In this renderer the clip's video path is read three times: once for `retriever.setDataSource`, once for the `LiveVideoEncoder`, and once for the `FrameDecoder`. All three use `clip.file`. The cover time is then taken from `clip.coverTimeUs` and clamped into 0..durationUs-1 before the result is built with the three-argument `LivePhotoClip(output, coverTimeUs, durationUs)`. The muxing job, the cover saver and the provenance mapper read the same concepts under different names. That is the whole problem. There are no separate bugs here, only a vocabulary that has drifted apart.

I am settling on one clip type whose fields are `video`, `presentationUs` and `durationUs`, plus rotation, mirroring and crop. The three-argument constructor defaults these to no rotation, no mirroring and the full frame. Every consumer then reads those names directly. I could keep the old names as aliases or add small adapters per site, but that would keep the drift alive and double the surface. Renaming the reads is mechanical and lets the compiler find every missed site.

The behaviour here should not move. The 100000 ≤ durationUs < 30000001 guard, the 30 fps frame count and the clamp of the still time all stay as they are, and the result is still built from the three-argument constructor. One spot needs care: the muxer's audio cutoff switches from `endTimeUs` to `durationUs`. That only matches the old behaviour if audio clips start at zero. I will probably need to confirm that before relying on it.

The cover saver's `require(0 <= coverTime < duration)` now reads `presentationUs` and `durationUs`. I will check that callers never hand it a clip whose still time sits at or past its length.

A test should pin down several things. It should check that a clip whose `presentationUs` lies beyond its length comes out of rendering with the still time at durationUs-1. It should check that the renderer opens `video`, not some other path. And it should check that the three-argument constructor yields zero rotation, no mirroring and the unit crop.